The base binding classes under app.ui2, such as DefaultPanelBaseBinding, extend an opaque class named e6.v_2, and their constructors take an e6.g_2 component. Nobody can tell from the code that these are ordinary data-binding classes. The code also does not fit the standard binding API that other code and tooling expect. The bindings should be written against the standard AndroidX data-binding base class and component type, so they read and behave like normal bindings. Their constructor parameters, their field assignments and the local field count each one passes should stay as they are now.

DefaultPanelBaseBinding is an abstract binding. It holds thirteen views: three RecyclerViews, the Buttons, the header, the compose host, the sign-in group and the others. It extends e6.v_2, and its constructor takes a nullable e6.g_2 component and then the root View. It forwards bindingComponent, root and a local field count of 0 to super. What v_2 and g_2 mean is unclear from their names, but the super call's shape matches ViewDataBinding(DataBindingComponent, View, int). That is probably what they are meant to be. Nothing here depends on anything beyond that contract.

The fix is to point the superclass at ViewDataBinding and the parameter at DataBindingComponent, with the matching androidx.databinding imports. I could add a local adapter layer instead, but that keeps the indirection that causes the confusion. The same substitution has to happen in every sibling base binding that uses v_2 and g_2: StopInfoBaseBinding, ButtonBaseBinding, TextPairBaseBinding, ToolbarBaseBinding, LineDetailBaseBinding, ImageBaseBinding and ToolbarBinding. I will still check the remaining users and concrete subclasses, because a leftover g_2 argument in a subclass's super call would no longer compile.

The main risk is changing something besides the types. The parameter order matters: same-typed views such as the RecyclerViews and the Buttons compile even when swapped. The local field count also has to stay at 0 here, because the subclass E() handles no field ids. A test should inflate the layout through the concrete subclass and check that each public field points at the expected view id. It should also check that getRoot returns the passed root and that the binding is an instance of ViewDataBinding.